The Robolectric tests for the download queue and the image handler stand up their local HTTP server with the JDK's built-in com.sun.net.httpserver package. That package is outside the standard Java API, so these tests depend on a JDK-specific module that an Android test toolchain may not provide, and each test has to start, address and stop the server by hand. I want these tests on a test HTTP server made for this job, with the same scenarios kept: cached responses, request counting, error statuses, and a server that has gone away.

Right now each test class creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp, adds a "/" context handler, starts it, and builds a base URL string from the port it got. In the queue test the handler increments an AtomicInteger hit counter and writes whatever mBody and mStatus hold, with a Cache-Control max-age=600 header. tearDown stops the server with stop(0). The image test's handler looks up the request path in mFiles and answers 404 with no body, or 200 with the bytes. Both rely on a com.sun package, which is probably not something I want the Android unit tests to depend on.

I'm switching both classes to OkHttp's MockWebServer, declared as a JUnit @Rule. The rule starts the server before @Before runs and shuts it down afterwards. That lets me delete the manual start and stop calls, the InetSocketAddress import and the mBase field, and setUp no longer needs to throw Exception in the queue test. URLs come from mServer.url(path).toString(). I'm installing a Dispatcher and not enqueueing MockResponses one by one, because the tests change mStatus and mBody between downloads and the image test serves by path. A dispatcher that reads those fields when each request arrives keeps the current behaviour, and a queue would tie every test to an exact request order.

The hit counter goes away and getRequestCount() takes its place. It counts requests that reach the server, which is what mHits counted, so the assertions that expect one request after a cached second download, and zero on a slow connection, keep their meaning. In the image test the body is binary PNG data or encrypted bytes, so I'm wrapping it in an okio Buffer. Passing it through setBody(String) would corrupt it. A missing path returns a bare 404, and the Cache-Control header now goes only on found files, which is a small difference from the old handler and should not matter for a 404.

The no-connection case needs care. The old test stopped the server and then still used mBase. With MockWebServer I have to take the "/gone.json" URL before calling shutdown(), because asking for a URL afterwards is probably not reliable. Then the rule's own teardown calls shutdown a second time, which I expect MockWebServer to tolerate, but that still needs a look. The queues are stopped in tearDown the same way as before, and nothing else in that method changes.

Outside these classes, the test build needs the mockwebserver dependency, with okio coming along through it. I still need to check that its version fits whatever OkHttp the project already uses, if it uses one. Any other test that imports com.sun.net.httpserver probably needs the same move so the dependency can go away entirely.

As for what the tests should pin down: the cache scenarios have to keep proving what they proved before. The first download comes from the network and the second from disk with a request count of one. A stale entry is served from disk without hitting the server on a slow connection. A 500 falls back to the permanent copy, a 404 maps to SERVER_ERROR, and a shut-down server gives NO_CONNECTION. The image test must still paint the PNG, keep it on disk and decrypt the encrypted file byte for byte.